Push notifications should keep working on newer Android releases, which reject a PendingIntent that does not declare whether it is mutable. The notification's tap action must state its mutability. It should also follow the current app-wide helper API for the notification icon.

The push service builds its content intent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. It keys the intent on intentHashCode, so identical content reuses and updates one PendingIntent. Newer platform versions probably throw when neither mutability flag is given, so posting the notification would fail. I will OR in FLAG_IMMUTABLE. Nothing downstream needs to fill in this broadcast, because the extras are fixed when we build it, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, which keeps the in-place update of extras for the same request code. On releases older than the flag, the extra bit is probably ignored, but that needs a check.

The helper class now lives in com.lanmetra.util, and its icon accessor is getNotificationIconId. The Lollipop branch of setSmallIcon has to call that name. The audio service's getBroadcast still passes only FLAG_UPDATE_CURRENT, so it still needs a look. A test should post a push notification on a recent release without an exception, check that a tap delivers the broadcast with the expected extras, and check that repeated identical content reuses the same PendingIntent.